FeedBackNewActivity wires one of its clickable views by a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated, and it tells a reader nothing about which view it is. The view should be looked up by a symbolic R.id reference, like its neighbours.

Right now FeedBackNewActivity looks up the view for FeedBackNewClickListener mode 2 with the literal 2131297924. The back button and tv_next are already looked up through R.id. A raw integer only matches while the generated R values stay the same. If the layout or other resources change, the number can point to another view or to none, and findViewById would then return null and crash on setOnClickListener. I am switching it to a named id, R.id.feed_back_new_activity_id, which the layout has to declare on the right view. That is the same approach used in MusicPlayerActivity, DialogClickListener, AIDialogueActivity and VisitorBindActivity.

Keeping the number and adding a comment would not fix how fragile it is, so a named reference is the better choice. I still need to check that the layout declares this id on the view that mode 2 is meant for. A test should confirm that tapping that view calls the mode-2 action and that onCreate finds a non-null view.